The class that describes one entry in a server's file listing is called SliderState. It holds a name, a directory flag, a last-played position, a duration, a size, a checked flag and a saved path and folder index, so it has nothing to do with a slider. Anyone reading FileListView, the list adapter, the click listener, StreamControlView or StreamerService is misled about what these objects are. The type should carry a name that says it describes a file entry, with its fields and behavior left exactly as they are.

Every file entry that the app builds, whether from the server listing in StreamerService.addFile or from the recently-viewed preferences in StreamControlView, is a SliderState. FileListView keeps them in mFileList and casts each one back to SliderState wherever it needs one: in the next and previous selection, in updateFileProgress, in the check-mode toggle, when collecting checked entries to delete, in getSelectedFile and in saveSelectedDetail. The name most likely comes from the progress value the row displays. The object itself is plainly a file record, and the name gets in the way of anyone trying to follow the list code.

I plan a pure rename: the class becomes FileInfo in the same info package, and every import, cast, local variable, constructor call and the return type of getSelectedFile follow it. I also considered a new wrapper type, or keeping SliderState as a deprecated alias. Both would leave two names for one concept, and since the class is final with no other users I can find, a clean rename costs less. The accessors keep their names, including the odd ones like setDragging, isDragging, getTimestamp for the size and getValue and getMaxValue for position and duration. Renaming those would spread into the save code that StreamControlView uses for the storage format, so I am leaving them for later.

The public signature of getSelectedFile changes, so StreamControlView's call site has to change with it. The javadoc and comments in FileListAdapter and FileItemClickListener that name the type also need updating. The raw List and Iterator casts mean the compiler will not catch a missed cast inside a collection. After the edit I still need to grep for the old name, including in layouts or reflection, if there are any.

Behavior should not change. The saved recently-viewed strings are keyed by field names such as dirIndex, path and name, not by the class name, so data saved before the rename should still load. A test should build a FileInfo with the five-argument constructor and check that getName, getValue and getMaxValue return what was passed in. It should also round-trip a list through saveRecentlyViewed and loadRecentlyViewed, and check that updateFileProgress still sets the value to 0 when the duration is less than position plus 10.